The dialog fragments in this app, FeedbackDialog among them, don't compile against the current classes. They import binding classes and PerformanceTracer from packages that don't exist. They pass a width enum under a name the base dialog doesn't expose. They call DataBindingUtil through an unclear one-letter method. I want them to build and inflate their layouts correctly, with behaviour unchanged.

Right now FeedbackDialog imports DialogFeedbackBinding from a bare `databinding` package and PerformanceTracer from `perf`. It also hands the superclass `BaseDialogFragment.WidthMode.FULL_WIDTH`, and it inflates with `DataBindingUtil.c(inflater, layout, container)`. None of these resolve against what the project provides. The sibling dialogs show the same mismatch, with several different wrong names: `Width`, `SizeMode`, `WidthMode`, and tracers under `perf` or `tracing`. So the cause is inconsistent references, not any single typo. I'll point every dialog at the same targets: bindings under `app.bralatra.databinding`, the tracer from `db.PerformanceTracer`, and `BaseDialogFragment.DialogSize.FULL_WIDTH`. Fixing only this file would leave the build broken elsewhere.

For inflation I'll use the public `DataBindingUtil.inflate(inflater, layout, container, false)`. The `false` matters. A dialog fragment's view must not be attached to the container during inflation, because the fragment attaches the returned view itself. I can't confirm what the old `c` did, so I'll note that assumption.

The ISREPORT comment says the view model is shared across view creations, and none of that logic changes. Other dialogs also need `U` renamed to `onViewCreated` and their recycler setup calls renamed to `setRecyclerView`. A test should check that opening FeedbackDialog inflates `dialog_feedback` and returns a non-null root without a parent.